The theme-update coroutine class imports coroutine types from packages that don't exist in the project (continuation, core, functions, results, scope, suspending). So it can't compile or link against the real Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes in the app, so the build succeeds and theme changes still persist.

Today ThemeUpdateContinuation extends SuspendLambda and implements Function2, but it imports them from packages like suspending and functions. It also imports Continuation, Unit and CoroutineScope from similar made-up packages. In invokeSuspend it calls ResultChecks.throwOnFailure before deciding between dark and light and writing "theme" to the repository. None of those packages are real Kotlin runtime locations. The DebugMetadata annotation and the SuspendLambda base have to be the ones the coroutine machinery recognises, or the class won't load. The sibling coroutine classes in the app are moving to the same standard imports, so I'll match them.

The fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The ResultChecks call becomes ResultKt.throwOnFailure. I'll leave the theme logic alone, including the assignment to G.isDarkTheme inside the if. A test should check that invoking the lambda with true stores "dark" and still sets the flag.